Several test bases and job tests each carry their own copy of the login-screen steps: launch the login screen, type the phone and password, tap login, then wait. The copies have drifted. Some wait only for the model's login flag, some only for the screen to finish, and one also checks the stored phone. One shared login step with a single, consistent completion condition is wanted, so tests stop racing a half-finished login.

Today StudentJobTestBase's setup launches LoginActivity through actionView, fills login_name and login_pwd with PHONE and PASSWORD, clicks login_login, and waits only until AppModel.model().isLogin() is true. The same steps are repeated in SimulatorOrderTestBase, JourneyJobTest, StudyJobTest, ActivateJobTest and MockExamJobTest, and their wait conditions differ. MockExamJobTest waits for login::isFinishing alone. JourneyJobTest launches without the actionView intent and compares the stored student's phone. So the tests share no one idea of when a login is done, and a test can move on while LoginActivity is still closing.

I am putting one static helper on AppTestBase, logInAs(phone, password). It waits for both isLogin() and login.isFinishing(), and it returns the activity in case a caller wants it. Each caller keeps its own surrounding steps: FreshState.install, the server property, idle(300), drainStarted, the capture flag. Only the login block moves. Imports that now go unused (EditText, LoginActivity, AppModel, RuntimeEnvironment) need cleaning up in each file.

JourneyJobTest loses its phone-match check. That is probably fine, but it still needs a look. A test should pin that after logInAs returns, the model reports a login and the login screen is finishing.